When the device locale is Turkish, the gap-filler game and other screens upper-case English words using the default locale. An "i" then becomes a dotted "İ" that does not match the letter buttons, so words with "i" cannot be completed. Case conversion of English words should not depend on the device language.

In getRandomWord, ingKelime is built with model.getKelime().toUpperCase(), which uses the default locale. On a Turkish-locale device, "i" upper-cases to "İ" (U+0130) and not to "I". The comment says the upper-casing exists so the word matches the upper-case letter buttons, so any word with an "i" gets a character no button produces, and the blanks in kelimeCharArray for it can never be filled. The fix is to pass Locale.ENGLISH. I prefer that to lower-casing everything or normalising characters by hand, because the buttons are English letters and the words are English. The file probably needs a java.util.Locale import.

The same bug appears elsewhere. DictionaryActivity upper-cases the first character before lookup, and NewWordActivity stores the letter group (harf) from the first character. Both need Locale.ENGLISH, or "ice" gets filed and searched under "İ". A test should run with Locale.setDefault to Turkish and check that "giraffe" becomes "GIRAFFE" and its letters match the buttons.